The OTP resend and verify calls send the user's login name as the employee ID, so the backend cannot match the request to the right employee. Mobile-number registration, mobile update and the About Us request have the same problem. These requests should carry the real employee ID. Also, the toast after a successful mobile update says "Please loginUsernameAPI" and should read "Please login".

In OTPActivity, callResendOtpAPI and callVerifyOtpAPI build a BaseModel and fill setEmployeeID from getPreferenceManager().getUserName(). The field is meant to hold the employee ID, so the server gets the login name where it expects an identifier. The preference manager already exposes getEmployeeId, and that is the value these requests should send. I could add a mapping layer, or change BaseModel so it pulls the ID itself. But the same wrong call sits in RegisterMobileActivity, UpdateMobileActivity and AboutUsActivity, so the plain fix is to swap the getter at each call site. Platform and status stay "Android" and "Active".

While I'm here, the success toast for requestCode 104 reads "Please loginUsernameAPI". That looks like an accidental rename leaking into user text, so it becomes "Please login". The redirect to LoginUsernameActivity with cleared task flags stays as it is.

One edge case still needs a look: if getEmployeeId can be empty at the OTP step, for example before a profile fetch, the requests would break in a new way. A test should check that each of these requests carries the stored employee ID and not the username.